When a shipment has an attachment, the order detail screen shows no attachment name, and the file can't be downloaded or opened. The shop sends each attachment as "Name" and "Url", but the app never picks those values up. Attachments should show and open as they did before.

The attachment entry in ResShipmentListInfo has fields `name` and `url`. The class is filled from the shop's JSON by field name. The shop sends the keys capitalised, as the "Url :" note in the class comment suggests, so both fields probably stay null. The tvAttachment label comes out empty and the download has no address. I could annotate each field with a serialized-name mapping. Instead I'll rename the fields to `Name` and `Url`, which matches the class's own comment and probably the style of its other fields. The getters and setters keep their names, so callers don't change. In the setters the field no longer clashes with the parameter, so the assignment is simply `Name = name`.

The test for the attachment download reads "url" and "name" from the attachment that shipOne sends. It needs to read "Url" and "Name" instead. shipOne and any other fixture that builds attachments probably need the same capitalised keys, and I still need to check those. The test should confirm three things: the shown label equals the sent Name, the file fetched is the last part of the sent Url, and the file opens through the FileProvider.